The saved-search screen still posts its "SetSearchCriteria" and "ReturnSearchCriteria" events in a type-parameterised form, while the rest of the app now posts generic events in a plain form. These calls should match, so the screen builds and still sends the selected search criteria.

The Edit context item in onContextItemSelected posts new GenericEvent<>("SetSearchCriteria", mSavedSearch) and returns false. The click listener set on mSavedSearchesAdapter posts new GenericEvent<>("ReturnSearchCriteria", savedSearch). Both use the diamond. The other callers I'm touching alongside this post GenericEvent without a type argument, some with only a name, such as "FocusIncome", "CityVoteCompleted", "ShowListings" and "FavoriteError". So GenericEvent is probably no longer generic, and a diamond on a non-generic class does not compile. I could keep a type parameter and spell out HmSearchCriteria at each call. I'll use the plain constructor instead so every call site looks the same.

The event names, the payloads and the Edit path's return value stay as they are. One thing to watch is that the payload is no longer typed when it is built. Subscribers that cast it back to HmSearchCriteria still need a look. A test should post through each path and check two things: the event name is exact, and the payload is the same criteria object, meaning mSavedSearch for Edit and the clicked item for a list click.